The Unity host harness can construct a Java class from a command, but it cannot call a plugin's static methods the way a Unity game does through AndroidJavaClass.CallStatic. I want a command that takes Class.method plus arguments, invokes the matching public static method, and prints what it returns or throws. That lets plugin entry points be exercised without a real Unity runtime.

The command dispatcher in UnityHost turns each line into an array `a` and switches on `a[0]`. "new" loads `a[1]` and uses its no-arg constructor, and "usb" goes to its own handler, but nothing calls a static method. Unity plugins are mostly driven through static calls. Often such a method takes a Context, which Unity fills in with the current activity, and sometimes it takes byte[] or float. So I split `a[1]` at its last dot into class and method name. Then I walk `getMethods()` and choose the first method whose name matches and whose count of non-Context parameters equals `a.length - 2`. Context slots get `activity`, byte[] is decoded from hex by a small helper, float is parsed, and everything else is passed through as a String. Matching on count alone is a simplification. It is enough for the overloads these plugins probably have, and it avoids writing a full resolver.

A plugin that throws must not take down the host, so I unwrap InvocationTargetException and print "threw" with its cause. Output otherwise reads "returned" plus the result, and that includes null for void methods. If nothing matches, no line is printed, which is worth knowing when reading logs. The hex helper assumes even-length input. A test should call a static method that takes a Context and a hex byte[], and check the "returned" line. It should also cover a method that throws, to pin the "threw" line.